Several local variables still have numbered placeholder names such as buffer1/2/3, iterator1/2, panel_1 through panel_4 and key_adapter_2/3. A resource holder for "config" is also named message. These names say nothing about what the variable holds, which makes the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In DataOfSQL, the branch that formats a value by SQL type has three cases, DATE, TIME and TIMESTAMP. Each declares its own StringBuffer, named buffer1, buffer2 and buffer3. Each wraps the value between the matching getFunctionForward4… and getFunctionBackward4… strings and returns the result. The numbers carry no meaning. A reader has to look at the getters to tell which buffer goes with which type. I'll name them buffer4Date, buffer4Time and buffer4Timestamp to match the existing getter naming. They still need distinct names, because case labels in one switch share a single block scope. I won't pull the cases into a helper, because this task is about names only and the three cases stay as they are.

The same clean-up applies elsewhere. In ConfigJdbcDialog, iterator1 and iterator2 become jarIterator and entryIterator. In TableInformationDialog and FileTreeDialog, the numbered panels and key adapters get descriptive names. In InformationDialog, the config resource is no longer called message. TableInformationDialog's test_button and list_button fields become table_button and column_button. DialogsTest finds components by those names, so its click calls must change to match. That suggests the field names reach the component names, which I still need to check. For testing, the existing DialogsTest run should pass with the updated names. The date, time and timestamp formatting output must stay exactly the same.